The index factories, NameIndexFactory among them, implement and accept a provider type named e.a.a. That name is unclear and does not match the standard injection API. They should implement and take javax.inject.Provider, so they plug into ordinary dependency wiring and are readable.

NameIndexFactory currently implements e.a.a<NameIndex>. It takes an e.a.a<AppLocale> in its constructor and in the static of() method, and keeps it in contextProvider. e.a.a is an unclear name that plays the role of a provider. Any caller passing a standard javax.inject.Provider cannot use the factory, and the code does not say what it means. I'll switch the implemented interface, the field, and both parameter types to javax.inject.Provider and add the import. The get() body should keep working as before, because it probably just calls contextProvider.get(). I still need to check that.

The same swap applies to IdSearcherFactory, PrefixGroupIndexFactory and DependencyFactory, since DependencyFactory is what supplies AppLocale. Every call site that builds these factories, and any leftover references to e.a.a, still needs a look. A test should show that NameIndexFactory.of(new DependencyFactory()) compiles. It should also check that get() returns a NameIndex.